The catalog stock-addition history card and its items still read theme colors from PincodeBusinessThemeV2 by calling them as functions: background(), border(), textPrimary(), textSecondary(). The theme's color API is moving to plain properties, and the other catalog screens are being switched over at the same time. This screen has to follow, or it will stop compiling once the callable form is gone. It should look exactly as it does today. Only the way it reaches the colors should change, so that it matches the rest of the catalog UI.

The card renders a rounded container whose background comes from PincodeBusinessThemeV2.colors.background(). Each history item fills the width with the same background color, clips to a medium-corner rounded shape, and has a hairline border colored by colors.border(). Inside, the created-at line uses textPrimary() and the trailing icon is tinted with textSecondary(). The optional caption rows use textSecondary() as well: the amount formatted from paise, the date formatted as "dd MMM yyyy", the quantity with trailing zeros trimmed, and the last caption row. All of them get their colors by invoking accessors on the colors object.

The reason for the change is that the theme's colors object now exposes these values as properties rather than callables. The neighbouring catalog composables are being switched to colors.border, colors.textSecondary, colors.textPrimary, colors.surface and colors.primary without parentheses. Once the call form disappears from the theme, every remaining background() or textSecondary() call in this file stops compiling. The fix is mechanical: drop the parentheses at each call site and keep the same color names.

I could keep a call-style shim in the theme so old call sites still work. That would leave two ways to reach one value, and it would hide which screens have actually moved. Rewriting the call sites is cleaner and matches what the other catalog files are doing. Some of those files also rename spacing and typography tokens, or swap colors such as liveBadge for positive, but that is a separate concern. Here I keep the same color names, spacing values, corner radii and typography. The only thing that changes is how each color is read.

The edge cases are small but easy to miss. The modifier chain in the item sets the background before clip, and that order has to stay exactly as it is. I only touch the color arguments. PBIcon takes a tint, and a tint typed as a Color should accept the property directly, though that still needs a quick check against the PBIcon signature. The painterResource argument with the unclear e0.f() reference stays untouched. I also need to sweep this file for any remaining colors.*() call I might miss, because one leftover call would break the build as soon as the theme drops the function form. Other files across the module probably need the same sweep.

Testing is mostly a matter of the build passing. A screenshot or Compose UI test of the card and an item should pin down that the background, border and text colors render the same as before. It should cover an item that has all the optional captions and one that has none, so the conditional rows are exercised too.